Across the app, calls to the custom toast helper `MyToast.makeText` give the display duration as a bare `0`. Anyone reading it has to know or guess that 0 means the short Android toast duration. That makes the code harder to read and easy to get wrong when someone copies it. In the about-us screen, the four copy-to-clipboard confirmations and the toasts in other activities should state their duration by name. What users see must not change: the same messages, shown for the same short time.

In this activity there are four click handlers: the filing number, the public account name, the website and the email. Each one copies a fixed string with `StrUtil.copyToClipboard` and then calls `MyToast.makeText(AboutUsActivity.this, message, 0)`. The third argument is a magic number. It happens to match the short toast duration in the Android framework, which is why it works, but nothing at the call site says so. The same pattern shows up in other activities: address editing, space purchase, family members, activity info, theme music and account binding. So this is a sweep across the codebase, not a fix for one screen.

My plan is to replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. Because the constant's value is 0, behaviour stays exactly the same. I could instead add a short-duration overload or a named constant to `MyToast`. That would mean changing the helper's signature or adding API I would have to name and maintain. Using the framework constant keeps the helper as it is and reads the way Android developers expect. I am probably right that `MyToast` passes the value straight through to `Toast`, but I should check that it doesn't interpret the int in its own way. If it does, the named constant could be misleading.

Edge cases are minimal. Each touched file needs the import, or it will fail to compile, and no call should be switched to `LENGTH_LONG` by accident. A test only needs to confirm that the code compiles and that the copy confirmations still show briefly, with the same text as before.